When an episode in a season's list has subtitles, picking it just starts playback, and the viewer never gets to choose a subtitle language or to watch without one. When an episode has subtitles, picking it should first offer each available language plus a "no subtitle" choice. Episodes without subtitles should keep starting playback straight away. The episode list adapter should also be declared against the standard RecyclerView adapter and view holder types rather than the unclear single-letter ones it uses now, so it fits the season screen, which builds it with a normal RecyclerView.

Today the adapter keeps one row per QualityOption and launches PlayerActivity from the clicked view through an intent. That launch code is probably the playEpisode path, which takes the view, the episode and a subtitle that may be null. Nothing sits between the click and the launch, so a subtitle is never picked. The class also extends androidx.recyclerview.widget.c, and onBindViewHolder and onCreateViewHolder use androidx.recyclerview.widget.g. It is unclear what those names refer to. SeasonsActivity now sets this adapter on a RecyclerView with a LinearLayoutManager, so I am switching the declarations to RecyclerView.Adapter and RecyclerView.ViewHolder and importing RecyclerView. The binding and inflation bodies stay the same.

For the choice, I am adding a method that takes the clicked view and the episode. If subtitles() is null or empty, it calls playEpisode with a null subtitle and returns, so those episodes behave exactly as before. Otherwise it builds a vertical LinearLayout inside an AlertDialog titled with R.string.media_choose_language. It adds one Button per LanguageUrl, labelled with its language, and a final button labelled R.string.media_no_subtitle.

I considered setItems on the builder, which would be shorter. However, the project already routes dialog clicks through small handler objects: ClickHandler2 with kind 0 for a chosen language and DialogClickListener with kind 4 for "none". Plain Buttons also fit focus handling on a TV remote. Since every handler needs the dialog so it can dismiss it, the dialog must be created before the buttons, and show() is called only at the end. I still need to confirm that those two handler kinds dismiss the dialog and call playEpisode with the language or with null.

Two things still need a look. The row's click in onBindViewHolder should go through this new method rather than straight to the player. The two string resources need to exist in every locale the app ships. A test should check three cases. Null and empty subtitle lists start PlayerActivity with no dialog. An episode with N subtitle languages yields a dialog with N+1 buttons in the order given, with "no subtitle" last. Each button dismisses the dialog and launches playback with the matching subtitle or with none.